The shop goods list cannot be read back from its own JSON. Serializing it pulls in billing product details and Compose UI state on the pass and VIP plans, and deserializing fails on those fields. Saving and restoring the shop list, passes and plans included, should round-trip cleanly.

PassInfo holds Compose state fields: priceAnimationTrigger, shouldResetTrigger and the private remainTimeMState, all created with mutableStateOf or mutableIntStateOf. Because they are ordinary fields, Gson writes them out on toJson. On fromJson it has no way to build a MutableState or MutableIntState, so reading a list that contains a pass breaks. VipInfo has the same three fields, and GoodsList carries the billing ProductDetailsResult objects. These are runtime-only values, not data.

I am marking these fields @Transient so Gson skips them in both directions. I am not writing a TypeAdapter, because the values carry no meaning after a restart. The risk is that Gson may build the object without running the initializers, which would leave these fields null. remainTimeState relies on remainTimeMState, so that case still needs a look. VipInfo and GoodsList get the same treatment. A test should load the charge page, take the goods list, and check that GoodsList.fromJson(goods.toJson()) equals the original.